The view-binding classes depend on an in-project ViewFinder helper in the unnamed package instead of ButterKnife's own runtime helpers. Their view lookups and casts should go through ButterKnife's library utilities, so the binding code matches the library they implement and no longer needs a separate copy.

This binding class implements ButterKnife's Unbinder and assigns parent_layout, description and button through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. ButterKnife's internal Utils has a method of the same name, and these calls appear to take the same arguments. So I can swap the import and the qualifier and leave the ids, description strings and classes alone. I would rather point at the library than keep the local ViewFinder, which probably duplicates it.

The same swap is needed in the sibling bindings. PreferencesFragment also moves from ViewClickListener to DebouncingOnClickListener. ContactsFragment uses a differently named findRequiredViewAs and must become findRequiredViewAsType. UnHideFragment keeps its ClickListener. After that I still need to check whether anything else references ViewFinder. A test should confirm that all three fields are bound from a real layout, and that a missing id still fails with the field description in the message.